Some local variable names in the stage screen do not say what they hold, and they clash with the project's camelCase style. The HP countdown value is written in snake_case. The value handed to the level list's scroller is called a "padding", but it is really the scroll target that centres the current level on screen. I want these names made clear and consistent so the timer and scroll code reads correctly, with no change in behaviour.

In the render path, once a second, StageScreen stores the result of Utilities.scheduleHpTime() in a snake_case local, remaining_time. It compares that value with -1 to decide between showing the full-HP icon and the countdown label, then passes it to Utilities.convertTime. In the level-list setup it computes myList.focusY minus half of Dimens.height, stores that in paddedHeight, and hands it to setScrollY after validate(). The name paddedHeight suggests a layout height, but the value is the scroll offset that puts the level at focusY in the middle of the screen. The comment explaining it also speaks of "paddedHeight" and needs rewording. I'll rename the locals to remainingTime and scrollY and update that comment to describe scrolling to scrollY.

This is a pure rename inside local scope, so the -1 check, the setVisible toggles, and the order of validate, setScrollY and updateVisualScroll all stay exactly as they are. I'm keeping the renames local rather than touching LevelList.focusY or the DialogFactory fields, because those are shared across files and the names there are already descriptive. Similar clarity renames are happening in nearby classes, and those should be looked at separately. No new test is needed beyond confirming that the timer and the initial scroll position behave as before.